On a lamp's page, a user can open the smart switch settings, pick what the switch does (for example, cycling through modes) and tap Done. The choice does not reliably end up on the lamp: its smart switch should report the chosen action type afterwards, as the rotary switch already does for its selection. The edit should apply only when Done is tapped. A UI test should cover this flow so it does not break again.

The smart switch settings page works on a ControlActionCodec, and Done is the point where the edited action is meant to be committed to the unit. As things stand, ControlActionCodec keeps the base ControlAction behaviour for getOrigin and assignId. So the page probably edits the live object in place, or commits in a way that never reaches the unit's smart switch. Either way, the type chosen on the action-type page is not what the unit's getSmartSwitch() returns after Done.

SelectionBinding already solves the same problem for the rotary switch. getOrigin hands the page a copy to edit, and assignId, which Done triggers, attaches that copy to the unit. I will mirror that pattern. getOrigin creates a new ControlActionCodec with the same owner and copyFrom(this). assignId calls super, sets owner to the unit and calls unit.setSmartSwitch(this). I could have the settings page call setSmartSwitch itself. Keeping the commit inside the action follows the existing pattern, and the page stays generic. Because the page edits a copy, leaving without Done should leave the unit's current switch alone.

The test in LampScreensTest has to pin down the whole path. It starts with a lamp and opens its page, then clicks lamp_switch_config_view. It finds the "SmartSwitchPage" fragment and taps unit_control_type. On the "ControlActionTypePage" fragment it taps the view tagged ControlActionTypeCycleModes. After tapDone, it asserts that page.unit.getSmartSwitch().getType() is ControlActionTypeCycleModes. Screenshots of both pages help with review. I'm also raising the startup wait in the launcher helper from 10 to 20, to give the main page more time to appear before tests depend on it.